The device list screen misbehaves in three situations. After a rotation, a delete confirmation dialog that was open comes back, but it no longer knows which gear it belongs to and its buttons do nothing useful. Each time the list is set up again, the spacing between devices grows. A delete started shortly before midnight is wrongly treated as never having timed out. I want rotation to leave no dead dialog on screen, the list spacing to stay the same however often it is rebuilt, and the out-of-range timeout to work across midnight.

On recreation the fragment tries to find the delete dialog with `findFragmentByTag(DELETE_TAG)`, where `DELETE_TAG` is "deleteDialog". The dialog is shown under the literal "DeleteDialog", though, so the lookup never finds it. The framework still brings the dialog back by itself. Whatever gear and click listener were set on it when it was built are gone, so the user sees a confirmation that cannot do its job. My fix is to make the constant match, "DeleteDialog", and to show the dialog with `DELETE_TAG` so the two cannot drift apart again. Then, when a restored dialog is found, I close it with `dismissAllowingStateLoss` and clear the field. I could try to rebuild the gear and listener instead, but that would mean saving which device was pending deletion. Closing the dialog is simpler, and the user can just tap delete again. I use the state-loss variant because this runs during view setup after a restore.

The list setup creates a new adapter and then, depending on `viewType`, probably adds an item decoration for grid or list spacing. RecyclerView keeps its decorations across that setup, so each pass stacks another one and the gaps get wider. Before the view-type branch I remove decorations from index 0 until `getItemDecorationCount()` returns zero. That lets the setup add exactly one fresh decoration, whichever layout was chosen. Tracking the one decoration I added and removing only that would also work. Clearing them all is fine here, because this code appears to be the only thing that adds them.

In `onConnectionStateChanged` the elapsed time is `getTime() - currentTime`, in whole seconds. `getTime()` is probably seconds since midnight. Going by the existing comment, a delete started at 47107 trips the check from 47142 onward, when the `TimeOutConnectionDelay/1000` threshold of 35 is reached. If the day rolls over, the difference goes negative and the check never fires. I add `24 * 3600` when it is negative. I also make the condition use the corrected `elapsedTime` instead of working out the difference a second time, since that second computation is what ignored the wrap. This assumes a delete never runs longer than a day, which is reasonable.

Tests should cover three things. After recreation the delete dialog should be found and dismissed, and no dialog should remain. Rebuilding the list several times should leave exactly one item decoration. A start time shortly before midnight, with the current time a little past it, should give the correct positive elapsed value and trip the timeout at 35 seconds.